Every Robolectric test class that needs the local backend repeats the same pair of static hooks, one starting it before the class and one stopping it after. The copies should collapse into one shared declaration per class, so the backend lifecycle lives in one place and new test classes stay short.

Right now StartApp, LoginTest, DashboardTest, OrderTest, CartTest, HistoryTest and probably others each declare a static @BeforeClass method calling TestSupport.startBackend() and an @AfterClass method calling TestSupport.stopBackend(). That is nine identical lines per class, and any change to the lifecycle has to be copied everywhere. I'll have TestSupport hand out a JUnit ExternalResource whose before and after wrap the existing start and stop. Each class then holds it in a public static final field annotated @ClassRule. A rule keeps the per-class scope the hooks had. It avoids a shared base class, which would fight with each test's own @RunWith and @Config setup.

In StartApp this means swapping the AfterClass and BeforeClass imports for ClassRule and ExternalResource. While I'm in the other tests, the repeated login-and-preferences setup and the dialog-confirm helper also move into TestSupport. The existing tests should still pass unchanged, which shows that the backend still starts before the first test and stops after the last.